This playlist manager no longer matches the shared playlist model. The other section managers now use one set of names for the storage helper, the expander, their methods and the metadata fields. This service still uses the old names, so it falls out of step with the rest and probably no longer builds. It should load, save, cancel and expand playlists exactly as before, but against the unified model. An expanded playlist should carry the same metadata as its source: id, title, category, author, description and artwork. A cancelled or failed load should still leave the status untouched.

The service keeps two volatile fields for work that another thread may need to cancel. One holds a Playlist.Storage for loading and saving. The other holds a Playlist.Expander that turns resource string arrays into a full playlist. onDestroy marks a pending or running load as LoaderState.CANCELLED unless a save is in progress, and it cancels the expander. The CANCEL branch does the same without checking the status or whether the work is pending or running. The expand path builds an Expander from the playlist's id and name, then copies title, author, description and image across before calling expand.

The Playlist model has been reworked to a single vocabulary, and the sibling managers are moving onto it. The storage helper becomes PlaylistStore, and its state enum is still reached as LoaderState. The expander becomes PlaylistExpander. Reading is now read. The failure check is now hasError. The expander's bulk method is now addTracks. On the metadata side, name gives way to title, image becomes artwork, and there is a category field. Every use in this file has to follow that, or it diverges from its siblings.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same model, and the other managers already call the new names directly. So I am changing the call sites here rather than the model.

The metadata copy is the part that needs thought, not just renaming. Today the expander gets playlist.name in its constructor and playlist.title as a separate field. Under the new model the constructor takes the id and the title, so I pass playlist.title there. The freed field becomes category, copied from playlist.category. image becomes artwork. Author and description copy over as before. Probably nothing relied on name and title being different, but the model still needs a look to confirm that title is the right thing for the constructor. Otherwise the expanded playlist silently loses its display name.

The rest has to stay as it is. Cancellation still sets the state field directly. isPending and isRunning keep their names. The save path still creates a new store from the playlist, which replaces the load storage so that CANCEL and onDestroy act on the save. timestamp keeps its name, so the age check is untouched: now minus timestamp, with a negative age treated as stale unless maxAge is 0 or less. The save block after the store is created probably also calls renamed methods, which I need to check. The other managers and the Playlist class itself change alongside this.

A test should load a file with a known timestamp and check the FRESH and STALE outcomes, including a timestamp in the future. It should check that a cancelled or errored read returns no playlist and does not change the status. It should check that cancelling during a load sets LoaderState.CANCELLED but leaves a running save alone on destroy. Finally, it should expand a playlist from resources and assert that the id, title, category, author, description and artwork all survive.